The download and preview code in the photo effect fragment is hard to follow because its local variables have meaningless names such as file1, file2, path1 and files. A reader cannot easily tell which one is the temp folder, which is the downloaded zip, which is the pack folder used for the "already unpacked?" check, and which is the fallback .jpg preview. Please give these locals names that say what they hold, so the download, unzip and preview logic can be read and maintained safely. Behaviour, paths and file layout must stay exactly as they are.

The fragment builds several file paths under the external storage directory for the "Creative" frame packs, and each one sits in a local with a name that says nothing. In isDirFound, file2 is the per-category temp directory that gets created with mkdirs when it is missing. In the adapter's bind code, path1 is the pack folder string, built from SDCardPath, frames, the space-stripped category name and the dir name without ".zip". It is handed to CommonUtilities.isFileFound to decide whether a .webp or .jpg preview already exists. In the same block, files is the .jpg preview used when the .webp file is absent. In the background download step and again in onPostExecute, file1 is the zip inside the temp folder: the download is skipped if it exists, it is unzipped into the category folder, and then it is deleted.

There is no functional fault here. The need is readability. The comments nearby already explain intent ("the zip unpacks into the category folder, next to the temp folder"), but the code they describe uses names that force the reader to re-parse the long concatenated path to see what each variable is. The numbered suffixes also hint at a relationship between file1 and file2 that does not exist. One is a directory, the other a zip file, and they live in different methods.

I'll limit this to renaming: file2 becomes directory, path1 becomes packFolder, files becomes jpgPreview, and both file1 locals become zipFile. The code also suggests a bigger cleanup, because the same "SDCardPath + frames + Creative/ + category" prefix is repeated many times and could be pulled into a helper. That would touch every path construction and carry a real risk of changing a separator or the space-stripping by mistake. The bind code strips spaces from the category name itself, as the download call does, so merging the two needs more care than this task should take on. Renaming locals has no effect on runtime paths, so it stays a pure readability change.

Some details need care. The bind method already has an outer variable named path holding the storage root, which is why path1 must not be renamed to anything that collides with it. packFolder is a good fit because it names the folder, not a full path. It is also worth remembering that packFolder has no storage-root prefix, while the File objects next to it do. isFileFound probably resolves it against external storage itself, and that still needs a look, but the rename does not change it either way. The two zipFile locals live in separate method scopes, so using the same name in both is legal, and it makes clear they refer to the same file on disk. I also need to check that no other local in those scopes is already called directory, zipFile or jpgPreview.

No other code needs to change. These are all method-local variables, so no callers, fields or other files refer to them. The comments around them already describe behaviour in terms that match the new names, so they can stay as they are.

For verification, the build is the main guard, since a missed reference to an old name will fail to compile. A quick manual check should confirm the behaviour is unchanged. Downloading a pack should create the temp folder, download the zip, unpack it into the category folder and delete the zip. Reopening the list should hide the download icon and show the .webp preview, or the .jpg when there is no .webp. A pack whose zip already sits in temp should be unpacked without downloading it again.